Callers of BaseCacheUtil read and write the cached user id, token, channel id, OAID and test mode through Java-style getter and setter calls. We want these exposed as Kotlin properties so call sites read naturally and match the rest of the Kotlin codebase, with no change in behaviour.

BaseCacheUtil is moving from get/set methods to Kotlin properties. In this request-building code, that affects the reads of getUserId(), getChannelId() and getOAID() when the header JSON is assembled. The logic stays the same. customKey is added only when the user id is non-empty, channelId is always put, and hardwareCode uses the OAID if it is non-empty and otherwise falls back to MobileInfoUtils.getDeviceId(). Because the value is read twice in each conditional, the property getter has to stay a cheap cache read, as it probably already is. Otherwise the check and the use could differ.

Every other caller has to switch as well: the heartbeat paths in AppViewModel, the per-user keys in CacheUtil, the upload token in BottleViewModel, and the test-mode writes in WelcomeActivity and AboutUsActivity. CacheUtil also implements BaseCacheDefinitions, so its overrides become properties too. userId and token become var, and language becomes a val, while setLanguage stays a method. A test should confirm that the JSON still omits customKey for an empty id and uses the device id when the OAID is empty.